The player screen's scaffold (ScreenWrapper) and the seek slider's magnifier (MagnifierContent) call a scaffold helper and a layout-modifier helper by names that the math/compose utility class does not provide. The code does not build. Callers should resolve without any change in behaviour elsewhere.

Right now the utility class offers Surface overloads and withBlock, but nothing under the names ScreenWrapper and MagnifierContent use. The scaffold is probably reached only through PlayerScreenLambda from the unbuilt NowPlayingScreen. So I want the plainest form that compiles and behaves sensibly, not a full scaffold. ScreenScaffold can delegate to the existing Surface. It passes the modifier and a null alignment, and wraps content so it is invoked with the inner composer and 0. It ignores topBar, which I expect callers always pass as null; that still needs a check. It also drops the incoming changed and defaults flags and passes 0, 0. withLayout is just withBlock under another name. I could rename the calls at each site instead, but I'd rather keep the callers intact and add thin aliases.

The same callers also need padTopInsetFromLocal on SystemBarPaddingKt, plus a TitleRowContent stub and a PaletteHolder type. A test should check two things. ScreenScaffold should invoke content exactly once, with the inner composer Surface passes it.